The chat screen and its time labels misbehave in several ways. Opening a chat with one parent first shows another contact's cached messages. When the history request fails, the page has nothing to display, and a message sent from it does not appear. A closed chat keeps polling the server. Chat timestamps compare only the day of the month, so a message from a month ago reads "今天". Times and parsed strings use a 12-hour clock with no AM/PM, so morning and evening look the same. Each chat should show only its own history, send reliably, go quiet when closed, and show correct dates in 24-hour time.

Today ImAcitvity saves and loads its message cache under one shared-preferences key, the class name. Whatever chat was opened last is therefore what loadCacheData binds first, for any contact. I'll add SELECT_USER_TALK_ID to that key, both where bindView saves the JSON and where loadCacheData reads it. Then a chat with 刘芳 can never start from 王建国's messages. An old entry under the bare class name will no longer be read. That seems acceptable, because the next fetch writes the per-contact key.

The send path has a gap when history fails. The adapter for app_common_list is probably created only once a response is bound. If the first fetch errors, the list has no adapter and a sent message has nowhere to go. I'll create an IMRecyclerAdapter over appImClassDaoList right after the layout manager is set, so the list starts empty but usable. bindView probably still puts in its own adapter when data arrives. The tests should not wait for "adapter is not null" any more, since that is now true at once. They should wait for a non-zero item count, or for the adapter to differ from the empty one that was there at creation.

On polling, bindView runs on the UI thread and always calls welcomeTime.start(), which probably schedules the next history fetch. A response that lands after the activity is destroyed restarts the timer, so a closed chat keeps asking forever. I'll start the timer only when the activity is not destroyed. This is narrower than reworking the timer's lifecycle. Whether onDestroy already cancels a timer that is running still needs a look. The guard covers the late-response race either way.

TimeTools.getChatTime, in both overloads, subtracts day-of-month numbers. Across a month boundary that gives nonsense: same day last month is 0, and the 1st against the 30th is negative. I'll switch to a count of whole days between the two midnights via getDayCount, keeping the 0/1/2 labels and the yy-MM-dd HH:mm fallback. The string overload should also format from the parsed Date rather than the raw string, so both overloads print the same. Separately, the 12-hour "hh" appears in several places: DEFAULT_DATE_TIME_FOMRAT and its doc, the send timestamp in ImAcitvity, and parse2String. All become "HH". parseStringToDate currently builds its SimpleDateFormat from the input string itself as the pattern, which is plainly wrong. I'll give it a fixed "yyyy-MM-dd HH:mm:ss" pattern. The rest of the truncated section, meaning parse2String, parseSimpleStringToDate and the today/yesterday helpers, needs the same care, including any dependence on the default locale.

For tests, the existing chat tests move to waiting on item count or on a new adapter. A new test opens 王建国's chat so his history is cached, then opens 刘芳's chat while her history op fails. The new test checks:
- her list starts empty;
- exactly one request was made for her id;
- once history is restored, a sent message appears in the list.

After that, it builds a second activity for her, takes it through pause, stop and destroy, lets things settle, and idles the main looper six seconds. The request count must not move. A second test covers the clock and date parsing:
- "今天 HH:mm" for now, from both the long and the string form;
- the full yy-MM-dd HH:mm form for a time one month ago;
- 24-hour round-trips through parse2String, parseStringToDate and parseSimpleStringToDate;
- getTodayDate and getYesterdayDate under Locale.US, with the default locale restored afterwards.